In the network service class, the field holding the ItemRepository is called `dataStore`. Its neighbours `fileStore` and `cacheStore` point to other types, so the name gives no hint about which object it holds. The share, sync, sign-out and OCR paths all read it, so the unclear name makes those paths harder to follow and review. I want the field named after what it is, the item repository. The code that injects it into the service should use the same name. Runtime behaviour must not change at all.

Right now the service keeps its ItemRepository in a field named `dataStore`. The name sits beside `fileStore`, which holds an InsertController, and `cacheStore`, which holds an ItemSyncer. So the "store" suffix says nothing about the type or the role. The field is used all over the class. The claim flow calls `setItemShareLevel` with `CardVerificationState.EMAIL` when `doUpdateCard` is set. The refresh-after-design flow passes `getAllDetails()` to `saveCardsWithImages`. Pending company shares are read with `listProfiles()` and removed one at a time with `deleteProfile` after each request succeeds. Both sign-out paths call `flushPending()`. The OCR upload path reads `listValuesFor(itemId)` and passes the repository into each `OcrUploadTask`. The delete flow marks items through `updateItemsStatus` with `SyncOperation.Delete`.

The fix is a pure rename of that field to `itemRepository`, and every use in this class follows it. No call changes its arguments, order or conditions. The claim flow still updates the share level only inside the `doUpdateCard` branch. The company-share loop still deletes each share only after its own `updateCompanyCollection` call returns. The sign-out paths still call `flushPending()` right after `signOut`. The existing comments describe the behaviour, not the field name, so they stay as they are.

I considered renaming `fileStore` and `cacheStore` in the same pass, since they have the same naming problem. I'm leaving them alone for now. Each one is injected separately, and I want this step to stay a single, easily reviewed rename. I also considered renaming the ItemRepository type or the injector method to match. The type name is already the clear part, so it stays. The injector method `injectAccountStore` keeps its name, because callers refer to it and changing it would widen the change beyond the field.

What has to change alongside the field: the injector class sets the field directly with `instance.dataStore = dataStore`, so it must assign `instance.itemRepository`. I'll rename its parameter too so the two read the same. The field is reached directly from outside the class, so other code that touches it by name probably exists and still needs a look. Tests in the same package are the likely case, along with anything that sets it via reflection or a string name. The compiler will catch direct references but not reflective ones, so I'll search the project for the old name as text before calling this done.

Edge cases are few because nothing runs differently. The one real risk is a missed assignment. If the injector or a test set a field that no longer exists, the build fails, which is fine. The worse case is a reflective lookup of `dataStore` that compiles and then leaves the repository null at runtime. That would surface as a NullPointerException in whichever flow runs first, for example sign-out or share sending.

For tests, the goal is to pin down that injection still lands in the renamed field. One test calls `injectAccountStore` with a mock ItemRepository, then triggers a flow such as sending pending company shares. It should check that the mock receives `listProfiles` and, on success, `deleteProfile`. A second test should confirm that `flushPending` is still called after sign-out. Existing tests covering these flows should pass without edits except where they touch the field by its old name.